Our UI tests press buttons by calling performClick on views directly. That skips things a real user tap involves, so tests can pass on buttons a person could not actually press. Clicks in tests should behave like a real finger tap, so these tests catch such problems.

Right now, BelvetiaPersonaHomePage3OwnTest saves the new signature by calling performClick on the editSave button in BelvetiaSignTrueLoveActivity. It then waits until me.signature matches the text. A direct performClick runs the listener no matter what state the view is in, and it bypasses the touch path. So the test does not really show that a user could press Save. The same pattern appears in many activity and fragment tests across the suite.

I am sending every such tap through one shared helper in the backend test package, UserTap.tap, instead of fixing each test on its own. That way the meaning of "a user tap" lives in a single place. The call site changes in one line and needs one new import. The steps around it stay the same: the setText, the idleUntil on the signature, and page.onResume. The helper itself still needs a look to confirm it handles views that are disabled or hidden the way a real tap would. The test should still prove that saving updates the signature.